The suspend lambdas, PriorityGate among them, rethrow a failed resume result through our own helper in app.util.ThrowableUtils and import Unit from app.lazy2. They should rely on the standard Kotlin runtime for both instead, so they behave the same as ordinary compiled coroutine code.

In PriorityGate, both the label 1 branch and the default branch call ThrowableUtils.throwIfFailure(result) after they read the priority tier. Only then do they compute the Boolean. The file also imports app.lazy2.Unit. Everything else in invokeSuspend, including the Priority.HIGH and Priority.LOW comparisons and the mode checks, has no need to change. My plan is to swap in kotlin.ResultKt.throwOnFailure and import kotlin.Unit. The standard function is the one the runtime itself uses, and it unwraps a Result.Failure and throws. Keeping a parallel helper means two ways of doing the same check, and the app.lazy2 Unit differs from the instance the runtime passes around.

I can't change this file alone. The same swap runs through SendLogTask, MergeContinuation, the search continuations and the others. NameValueSuspend also moves from ResultPair to kotlin.Pair, and UnitSuspendLambda now resumes with kotlin.Unit.INSTANCE. Once no callers remain, ThrowableUtils and app.lazy2.Unit may be removable, but I still need to check that. A test should pin down that a failure result passed to invokeSuspend still throws, and that the priority outcomes for each label are unchanged.